The home feature's data-binding class for the VTT subtitle component does not build from source against the normal Android and data-binding libraries. It refers to the layout through an unclear R$layout class rather than the module's generated R, and it reads DataBindingUtil.a, which is not part of the library's public API. Its sibling binding classes in the same package have the same kind of problem. I want these bindings to compile cleanly against standard resources and library APIs, while inflating and binding the same layout as before, so the home feature builds and can be maintained normally.

Right now ComponentVttSubtitleBinding imports com.garravik.feature.home.R$layout and passes R$layout.component_vtt_subtitle to inflateInternal and to bind. The single-argument inflate, the three-argument inflate and the single-argument bind also each start by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Each of those reads has a comment saying it makes sure DataBindingUtil is initialized. Neither the R$layout type nor the field named a resolves against the module's generated R class or the public data-binding library, so the file does not compile.

The fix for the resource references is plain. I import com.garravik.feature.home.R and use R.layout.component_vtt_subtitle in all three places: both inflateInternal calls and the bind call. The layout id is what selects the binding class, so every call site has to use the same constant. For the mapper reads, I could try to find some public way to force DataBindingUtil to initialize. But the local is never used. The inflate and bind overloads already delegate to ViewDataBinding's inflateInternal and bind, which probably go through DataBindingUtil anyway, so any initialization would happen there. I will drop the three reads and the DataBinderMapperImpl and DataBindingUtil imports. I am leaving the "Reading the field…" comments in place for now. They no longer describe anything, so they still need a look.

Behaviour should stay the same. The single-argument inflate still delegates with a null binding component and no parent. The three-argument inflate still passes root and attachToRoot through unchanged. The deprecated overload still inflates with a null parent and attachToRoot false. The cast in bind(View, Object) still only holds for views inflated from component_vtt_subtitle.

The same cleanup has to happen alongside in the package. ComponentVttSubtitleBindingImpl registers R$id.tvSubTitle at index 1 and R$id.tvLandscapeSubTitle at index 2 in sViewsWithIds. Those need to become R.id with the same indices, because the constructor reads the bindings array by those numbers. CustomLayerBinding uses R$layout and R$id for custom_layer, ivCover, progressBar and tvSubTitle, and those need R as well. It also calls ViewBindings.a(id, rootView), which has to become the public findChildViewById(rootView, id), with the arguments in the other order. Its error reporting moves from Errors to ErrorUtils in the same unnamed package, and the "Missing required view with ID:" message stays as it is. The lookup order and the point where id is set before each lookup must stay the same, so the error still names the first missing view.

A test should inflate the subtitle binding with and without a parent and check that the root is a FrameLayout. It should check that tvSubTitle and tvLandscapeSubTitle are wired to the matching TXSubtitleView instances. It should also confirm that bind on a view inflated from component_vtt_subtitle returns a ComponentVttSubtitleBinding. For CustomLayerBinding, a layout with one of the three ids missing should fail with the resource name of that first missing id.